The touch-feedback handler in the Ox37 device screen checks the touch action against the bare numbers 1 and 3, and its doc comment repeats them. Readers have to know that these mean up and cancel. The check should say what it means so the button logic is readable, with no change in behaviour.

In setupButtonOnTouch the listener compares event.getAction() with 1 or 3. If it matches, it cross-fades from the current background to currentBackgroundDrawable and resets the text colour to currentColor. Any other action fades to the pressed background. The numbers are Android's values for MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. I'll use those constants so the values stay the same and the behaviour stays the same. The Javadoc spells out "(1)" and "(3)", so it should just say up or cancel.

I'm leaving getAction() as it is and not moving to getActionMasked(). With multi-touch pointer events the raw action can differ from the masked one, and switching would change behaviour, which this cleanup shouldn't do. The same kind of literal cleanup is happening elsewhere, such as setResult(0) becoming RESULT_CANCELED and the widget-ids extra key string being replaced by WidgetProvider.WIDGET_IDS. A test only needs to confirm that ACTION_UP and ACTION_CANCEL still restore the background and colour, and that ACTION_DOWN still fades to pressed.